The Facebook invite callbacks in NxFacebook write log messages containing the misspelling "facebookInvlte". Anyone grepping logs for "facebookInvite" while debugging invite results misses these entries. The success, cancel and error log lines should spell the name correctly.

In NxFacebook, the FacebookCallback passed to SnailFBShare.facebookInvite logs "facebookInvlte onSuccess", "facebookInvlte onCancel" and "facebookInvlte onError" through _LOGGER.debug. The cause is just a typo repeated across the three handlers. I only need to correct the string literals to "facebookInvite". The OnFacebookInviteResult values stay exactly as they are: 1 on success, -1 on both cancel and error. The existing comment already notes that cancel and error can't be told apart, and that is out of scope here.

Nothing else depends on these strings except possibly log filters or scripts that match the old text, and those probably need a look. The payment signature changes in NxPlatform and bmActivityPlatform are separate and don't touch this callback. A test isn't really warranted. At most, a log-capturing check could confirm that each handler emits the correctly spelled message.